The shared helpers for screen metrics and activity navigation have collected several names for the same job. The graffiti editor alone calls one name to get the screen width for its panel slide animations and another to close itself when the photo can't be loaded, while other screens use different names for the same actions. We want each of these actions to have one name used across every screen. The editor should behave exactly as before: panels slide by one screen width, and a bad photo closes the screen.

In the graffiti editor, hidePanel and its mirror animate graffitiPanel and buttonArea on translationX over 500 ms. They use ScreenUtils.getScreenWidth(this, true) as the distance, so the panel leaves to the left while the button area comes in from the right, and the reverse. In the setup path, if BitmapUtils.isValidBitmap(originalBitmap) fails, the code calls ActivityUtils.onLoadFailed(activity) and returns early, so no GraffitiView is made and the later null checks on graffitiView cover that case. The problem is not wrong behaviour. These helpers have several aliases, and other screens already use different spellings for the same action, such as finishActivity in the filter editor and startActivity elsewhere.

I am moving this file onto the single names the rest of the code is converging on: ScreenUtils.getScreenSize(this, true) for the slide distance and ActivityUtils.finishActivityBackward(activity) for the failed load. I am not adding a local wrapper or keeping the old alias forwarding. Either would keep the duplication that this cleanup is meant to remove. Before I remove the old names, I still need to check two things. First, that getScreenSize with true really returns the width, the same value getScreenWidth gave, and not the height. Second, that finishActivityBackward finishes with the same transition that onLoadFailed used. If either differs, the slide distance or the exit animation changes without any warning.

Every other caller of the retired names has to move at the same time, or the build breaks. Both animation methods must use the same distance so the panel and button area stay mirrored. A test should check that the start and end values of the translationX animations equal the screen width with matching signs. It should also check that an undecodable temp picture closes the activity without creating graffitiView.